On the Discovery tabs (All, Follow and Hot), when the server answers a pull-to-refresh or a load-more with a code other than success, the spinner keeps spinning forever because the page is never told the load finished. Separately, a load-more that fails or is refused still advances the page counter, so the next pull-up skips that page. Refused or failed requests should end the refresh or load-more animation, keep the existing list, and leave the next load-more asking for the same page again.

Right now the success consumer in AllViewModel only acts when the response is non-null and its code is 5000. Any other code leaves the list and both finish flags alone. The fragment watches isFinishRefreshing and isFinishLoadmore to stop the animation, so a refused response leaves it running. The load-more command pre-increments itemIndex before calling getWholeCourseVideo. Nothing lowers it afterwards, so a failed or refused page is silently skipped. The error consumer already toggles the matching flag, but it also never puts the counter back.

I'll add an else branch for the non-5000 case. For page 0 it toggles isFinishRefreshing and keeps the list as is. This differs from the error path, which clears it, and I'm leaving that as it is. For a load-more it sets itemIndex back to indexNo - 1 and toggles isFinishLoadmore. The error path's load-more branch gets the same rollback. I use indexNo - 1 rather than decrementing, because it ties the restored value to the request that actually failed. For page 0 nothing needs restoring, since a successful page-0 load resets itemIndex to 0 anyway. A null response also falls into the new branch, which is what I want.

HotViewModel and FollowViewModel have the same structure and the same gap, so they need identical branches. The comments on itemIndex and the load-more command describe the old skipping behaviour and need rewording. A test should make the server refuse every request on all three tabs with a non-5000 code. It should pull down, then pull up twice, and check that the header and footer hide each time. It should also check that the indices requested are 0, 0, 1, 1, which shows that page 1 is asked for again rather than page 2.